Dragging selected model elements within the tree and dropping them onto another node does not work: the drop target gets no data it can accept, so the elements never move. Moving elements by drag and drop inside the tree should work.

The ElementTransferHandler builds its DataFlavor from ModelElement2[].class with the human name "model elements". That constructor gives a serialized-object flavor. When the drag is carried by the windowing system rather than kept purely inside Swing, a non-serializable array of model elements probably cannot be offered in that flavor. The drop side then finds no matching flavor and rejects the drop. What I want is a flavor for objects local to this JVM, so the array is handed over by reference with no serialization.

I'll build the flavor from DataFlavor.javaJVMLocalObjectMimeType plus a class parameter naming ModelElement2[]. I'll pass the class loader of ModelElement2[] so the class name resolves, and keep the "model elements" name. That constructor declares ClassNotFoundException, which can't really happen for our own class, so I'll rethrow it as IllegalStateException. The import and canImport code that uses the flavor field stays as it is, since it only compares against the field. A test should drag elements onto another node and check that they move there.